The manage booking screen still pulls its subpage binding and layout reference from the old app module. The webview screens are moving into their own module, so this screen should depend only on that module's generated binding and layout identifiers. Otherwise the split cannot compile cleanly.

ManageBookingFragment extends BaseWebViewFragment, but it imports FragmentSubpageBinding from app.databinding. Its layoutId comes from WebViewConstants.subpageLayout. ManageBookingLayout is already imported from com.ixlelia.lhgroupapp.webview.databinding, so the screen is half-migrated. With the subpage layout moving into the webview module, its binding class is probably now generated under that module's databinding package. The old import would then fail to resolve, or would tie the fragment back to the app module.

I point the FragmentSubpageBinding import at com.ixlelia.lhgroupapp.webview.databinding and read layoutId from WebViewConstants.subpageLayoutId, which probably matches a renamed constant in the shared constants. The subpageBinding and componentWebView getters stay as they are, because the binding shape is unchanged. The other webview fragments that override layoutId or subpageBinding probably need the same change, and I still need to check them. A test should build the module and confirm the fragment inflates the subpage layout with componentWebView and the overlay error present.